The integer result mapper has no way to turn three common integer sources into an ApiResult. These are a device-info call whose count may be missing, a plain nullable integer reading, and the outcome of an IntCheck. Callers have to build the Success and Failure signals by hand, and each picks its own tag and status code. I want each of these inputs mapped in one place, with a fixed tag and a predictable status code for every failure case.

IntResultMapper already holds at least one conversion, but none for these inputs. I'll add one entry point per source. Each gets its own tag, computed once when the object initializes, from StateSingletons, ApiEndpoint or ConstantsHolder. The device-info mapping needs a little care. An Ok whose holder has a null count is not a success. I report it as ServerError, because the call worked but the payload is incomplete, and any Err becomes ClientError. I'll give it a JvmName of toCountResult, because a plain toResult taking a Result probably clashes with another method's JVM signature after erasure. The nullable reading maps null to an Unknown failure and any other value, zero included, to Success. For IntCheck, only the Restricted error becomes ClientError, and every other error becomes Unknown. I mark the nullable-reading and IntCheck mappings JvmStatic so Java callers can reach them without going through INSTANCE.

Tests should cover an Ok with a count and an Ok with a null count, which must give ServerError. They should check that an Err gives ClientError, and that null and zero readings behave differently. For IntCheck, Restricted must map to ClientError and another error to Unknown. They should also check that each path carries its own tag. The Boolean and String mappers and the IntResultConverter get matching conversions in the same spirit.